Calls made through `ApiCaller.request` use the API client as an implicit receiver inside the lambda. A reader cannot tell whether `fetchSingleProductCategory` or `fetchProductsByCategory` belongs to the API or to the surrounding state class. The client should arrive as an explicit lambda argument so every API call is clearly marked.

In `FetchProductsByCategoryState`, `ApiCaller.request` gets a lambda whose body calls `fetchSingleProductCategory(categoryId)` and `fetchProductsByCategory(category.id)` with no qualifier. Those names resolve against the receiver that `request` provides. The state class has its own similar member, `fetchProducts`, so it is hard to see which object a call goes to. An unqualified name could also bind to an enclosing-class member, or a receiver member could hide one, with no warning. I want `request` to pass the client as a normal parameter so callers write `it.fetchX(...)`. That puts the target of each call in plain sight.

I could have kept the receiver form and asked people to write `this.` inside the lambda. The signature would not enforce that, and `this` is easy to misread in a nested scope. Changing the function type means the compiler makes every call site use the parameter. The cost is that `ApiCaller.request` and every existing caller must change together, probably across several fragments and states. Nothing else in the chain moves: `withRefreshLayout`, `toObservable` and `bindUntilEvent(DESTROY_VIEW)` stay as they are. A test should check that the lambda gets the same client instance the receiver form used to get.